When the Bluetooth discovery receiver finds the payment terminal, it connects and reads the terminal's serial number and version right inside the broadcast callback. That callback runs on the main thread, so the UI freezes while the blocking connect and info read run, and the app risks being killed as unresponsive. The connection should happen without stalling the UI, and the result should still reach the connector as before.

Right now, onReceive cancels discovery, sets terminalFound, and then calls Controler.connectPos with the device address and, on success, Controler.ReadPosInfo2, storing sn and posVer into AppGlobals. Finally it calls BluetoothConnector.returnResult. All of this runs synchronously in the receiver, which executes on the main thread, and both SDK calls probably block on Bluetooth I/O. The existing comment says returnResult already unregisters the receiver and clears the field, so a later check finds null.

I'll move the connect and info read into a new background Thread. An executor or a goAsync approach would also work, but a plain thread is the smallest change for a one-off connect. returnResult touches the receiver registration and probably UI state, so I'll post it back through connector.activity.runOnUiThread. That changes the ordering. onReceive now returns right away, so the unregister code below this block runs before returnResult. I need to check that returnResult and that later check still behave correctly when the field is already null. I'll replace the old comment to describe the new order. An exception thrown on the worker thread would otherwise kill the app, so I'll catch it and log it with Utils.logE. On failure, returnResult is still not called, same as today. A test should confirm that onReceive returns without blocking and that returnResult runs on the main thread only after a successful connect.